Several code comments compare these message classes to types in other message versions without saying which version they mean. ResponsionInformation1 and AuthstnCclRspnV01 are ambiguous on their own. Some comments also give an element's type name where they mean its XML tag. The comments should name the version and the right XML name so readers are not misled.

In ProtocolInformation1, the comment above rplirDpsHdl says RplirDpsHdl and the four Qrist fields have no counterpart in ResponsionInformation1, and that only PtcId, RplirAcct, RplirNm, RplirAcctTp and RplirDpsNm appear in both. The same type name probably exists in more than one message version, so the bare name leaves the comparison unanchored. I qualify it as v34000101's ResponsionInformation1. That matches how I word the PtcInf comment in AcctPtcNtfctnV01. The annotations and fields stay the same, so behaviour does not change.

Alongside this, the PmtPtcMgmtReqV01 Javadoc gets the same treatment and now points at v33400101's AuthstnCclRspnV01. OriginalGroupInformation1's comment should name the emitted element, OrgnlGrpInf, rather than the type name. Other files with similar bare references probably still need a look. No test fits a comment-only change, although compiling and building the JAXBContext confirms nothing else moved.